The application class no longer matches the rest of the codebase, so startup is broken. It points at campaign SDK setup, task runners, JSON helpers, a Facebook analytics holder, an auth refresh call and a city preference migration that no longer sit where it expects, or no longer have the names it uses. Push re-registration after the SDK is configured also goes through the wrong path. Startup should use the helpers the project actually has now. The SDK should start, the signed-in user's email and the account/dataset info should reach the campaign client, and push should register again once the SDK is ready.

Right now `onCreate` sets up the campaign SDK inside a lock on `ServiceLocator`. It sets a `CampaignConfig.initDelay` when that value is still negative, using `CampaignUtils.shouldDelay()`, and then calls `CampaignManager.startSdk()`. After that it sends the signed-in user's email and a JSON object holding the account and the `salesforce_dataset` string to the client through `TaskRunner.run`. After it clears the `cc_state` preference, it posts a `BannerDataMapper` to the listener's push manager. Elsewhere it calls `authService.getAuthInfo()`, imports `FacebookAnalyticsSlot` from a `facebook` package, and calls `citySharedPreferenceFieldMigrationHelper.migrate()`. The other files I'm touching already show `FacebookAnalyticsSlot` living in `analytics`. That tells me the references here went stale and were never followed.

The fix is to point each call at what exists now. The startup value kept in the lock becomes `AppHelpers.minLogLevel`, still using the "negative means not chosen yet" rule, so a value set earlier survives. It becomes 2000 when `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set and 0 otherwise. I check the build flag directly instead of keeping a separate helper for it. Starting the SDK becomes `SessionManager.initialize()`. I import it under the alias `CampaignClient` so the intent reads the same at the call site. `AppUtils` gets the `CampaignUtils` alias for the same reason, and its `putJsonValue` replaces `putSafely`. `ThreadUtil.execute` replaces `TaskRunner.run`.

One detail needs care. I am not simply renaming the two task classes: they swap places. The email dispatch (id 1, with key and value) becomes a `DispatchTask`. The account-info dispatch (id 3, with a `JSONObject`) becomes a `CallbackTask`. Probably their constructors have those argument shapes, and the old pairing only worked because of how things were wired before. I still need to check both constructors so the ids and arguments land where they should. Otherwise the email could be dropped or the dataset never sent.

For push, I don't post a mapper to the push manager. I ask the SDK for a ready callback with `SFMCSdk.requestSdk(PushReadyListener(initCompleteListener))`. Then the push module registers again and hands on its device id only once the SDK can actually take it. The `cc_state` removal stays right before it. I still need to confirm that the listener type takes `initCompleteListener` and has a home in the marketing package.

The other edits are smaller. `fetchAuthInfo()` replaces `getAuthInfo()` inside the existing `MainScope().launch`. `migrateIfNeeded()` replaces `migrate()` on the city migration helper. The `analytics` import follows the new class. The `uiutil` file already moves its import the same way, and any other users of the old package still need a look. Because the old `CampaignManager`, `CampaignConfig`, `TaskRunner` and `BannerDataMapper` imports are gone, leftover uses of them in this file will fail to compile, and that is the signal I want.

For testing, I want to pin down a few things. A debuggable build with a negative starting value ends up at 2000, and a non-debuggable one at 0. A value that is already zero or positive is left alone. When the user has a role, the client gets a task carrying id 1 and the email. An id 3 task with the account and dataset keys is always dispatched. After `cc_state` is cleared, push registration waits for the SDK-ready callback instead of running at once. A startup smoke test should also confirm that the auth fetch and the city migration still run.